The enemy AI hooks and timers have names that don't match what they do. "initialize" makes the enemy retreat. "knockback" queues a delayed attack. "fire" runs after a retreat. "startIdle" and "startChase" end an attack and recover from being hurt. This makes subclass behaviour like JswSprite's hard to read and easy to misuse. The hooks and fields should be named for their real roles, across the base class and all subclasses.

In the base class, initialize() saves state and mirrors the facing direction. It then calls onReset(), which sets chargeTimer, and pushes state 8, so it is really a back-off move. knockback() calls onStart() to set waitTimer, saves the direction and pushes state 6, which waits on that timer: it is a delayed attack. fire() is the hook that runs after backing off. startIdle() is called once a strike finishes. startChase() clears hurt and restores state. In JswSprite, startIdle() uses dodgeCount to decide whether to back off, and the dodge path calls knockback(dir).

I'm renaming rather than restructuring. The behaviour is right; only the names mislead. The new names are backOff, attackAfterDelay, afterBackOff, endAttack, recover, setAttackDelay and setBackOffTime, with the fields attackDelay and backOffTimer. The abstract declarations in the base class and every override must change together, or subclasses stop compiling. That covers JswSprite, FireBoss and MinionSummoner, and probably other subclasses still to be checked. The values stay the same: JswSprite keeps 2 and 12. Tests only need to confirm the build compiles and enemy behaviour is unchanged.